The checklist item adapter carries a lot of redundant local variables: final copies of values made only so anonymous listeners can read them, and temporaries that are assigned once and immediately returned or passed on. They make the adapter harder to read and trigger IDE and lint warnings about redundant locals. Please tidy this class so the click listeners, the attachment dialog, the camera file naming, the MD5 hashing and the bitmap compression read directly. Behaviour must not change at all: same radio button states, same database updates, same file names, same returned bitmaps.

In getView the adapter fills holder in an if/else: it either builds a new ViewHolder or reads it back from view.getTag(). It then copies it into finalHolder, and the Yes, No and N/A click listeners toggle radioButtonYes, radioButtonNo and radioButtonNA through that copy. getchecklistattachment does the same with desc and tranID, copies of its description and checklistransactionId parameters, which the camera TextView and CardView listeners hand to processPickImage. Those same listeners already capture id directly, so the class relies on Java 8 effectively-final capture. The explicit final copies are leftovers from pre-Java 8 habits.

Everywhere else the extra locals are temporaries that do nothing. In processPickImage, st holds the result of encrypt(desc, id, tranID) only so it can be assigned to MainActivity.FILENAME. In the MD5 helper, data holds text.getBytes() only so it can be passed to md5.encryptMD5. In both branches of the compression method, bitmap holds the result of BitmapFactory.decodeStream(isBm, null, null) only to be returned on the next line. Inlining each of these keeps the order of evaluation and the values the same, so file names, hashes and decoded bitmaps stay as they are.

I could mark holder itself final. But it is assigned in both branches of the if/else, so a final declaration is allowed only if it has no initializer. Leaving it undeclared-final and relying on effective finality is the lighter change and matches how id is already captured. I still need to check the declaration of holder above this point. If it starts as null or is assigned more than once, it is not effectively final, the listeners that reference it will fail to compile, and I would then drop the initializer. Likewise, description and checklistransactionId must not be reassigned anywhere in getchecklistattachment. I don't intend to reassign them, and nothing in the method body I'm working with does.

There is a semantic subtlety with the holder. The listeners capture the same object reference they captured before, just without the alias. A recycled convertView keeps returning the same ViewHolder from getTag, and the listeners are reattached on each getView call, so the recycling behaviour is unchanged. The clID captured alongside it stays a final local and still pins each listener to the item at the position it was bound for. The UPDATEchecklistItem and UPDATEvalue calls are untouched.

Nothing outside this file should need to change. Every removed name was local, and the methods keep their signatures and return types. Static state such as MainActivity.tranID and MainActivity.FILENAME is written with the same values at the same points. The try/catch around the MD5 call still wraps the getBytes call, because the expression moves inside the same try block.

This is a pure refactor, so tests should pin down behaviour that must not move. Tapping Yes, No or N/A should leave exactly one radio button checked and record "TRUE", "FALSE" or an empty string for that clID. That should still hold after scrolling forces view recycling. Opening the attachment dialog and tapping either camera control should set MainActivity.FILENAME to the same string encrypt produces for the given description, id and transaction id. The MD5 helper should return the same hash for a known input. The compression method should still return a decodable bitmap in both of its branches.